The static accessors on InspectionsPresenter have unclear names ending in "$p", and their parameter is named "$this". Anyone reading the online and offline inspection tasks and consumers has to puzzle over these names. They should read like ordinary getters and setters, and paging and list behaviour must stay exactly as it is.

InspectionsPresenter exposes getInspectionsList$p, setTotalPages$p, getPageIndex$p, setPageIndex$p and refreshData$p. The task and consumer classes in the same package use them to reach private state. In this task, getPageIndex$p is read when the request runs, so the page sent to getContractInspections is whatever was reset or advanced before that point. The odd suffix adds nothing and makes call sites harder to read. I'm dropping it and renaming "$this" to "presenter". I'm not turning these into instance methods, because every caller already passes the presenter explicitly, and keeping them static makes this a pure rename.

Every caller has to move together, or the package won't compile. That means the online and offline tasks, both success consumers, both error consumers, and the offline subscriber. Nothing about behaviour changes. The page index is still read at execution time, and a failed load-more still decrements it. A quick check is a compile plus the existing paging tests: the requested page index, the step-back after an error, and the list clearing on refresh or reload should all come out as before.